Fixes are needed in the activation video step. Video time tags use a 12-hour clock, so an afternoon recording can get the same or an earlier-looking tag than a morning one. A video that fails to split or convert is still treated as ready for upload. Something is probably wrong with tracking whether recording is in progress. Tags should sort in true time order, and unreadable videos should fail cleanly.

getTimeTag formats with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 2 p.m. and 2 a.m. both give 02. The tag loses its meaning as a 14-digit chronological key, and two recordings twelve hours apart on the same day can collide. Switching to HH gives the 0–23 hour and keeps the same 14-digit width and Locale.US ASCII digits, so anything that parses or compares the tag by length still works.

In the split/convert step, the IOException catch only logs and then falls through to store videoTimeTag and the pack count in prefs, as if packs existed. I want that path to call onUploadFailed() and return, so a broken video ends the same way a failed upload does. I still need to check that onUploadFailed is safe to call from this thread and at this point. I also set the recording field to true right after cameraView.startRecording. The code that reads and resets it probably needs a look to make sure it is cleared on stop and on failure. A test should pin down a 14-digit tag with a 24-hour hour (for example 15 for 3 p.m.), and that an IOException here leaves the prefs unwritten and calls the failure path.